The email password-reset screen cannot be opened through the app's router. The phone reset screen links to it with a router path, and so do other login-module screens, but this screen has no registered path. It should be reachable by path, so that switching to the email method works.

ForgetPwdEmailActivity extends BaseActivity. It checks the email and the new password, asks for a code and passes both on to the verify-code screen. It has no router annotation, so ARouter's generated route table has no entry for it. The login, area, phone-reset, verify-code and personal-info screens are all getting @Route paths taken from BCLLoginConstants.ROUTER. ForgetPwdActivity's tvSwitch calls navigateTo(FORGET_PWD_EMAIL_ACTIVITY, ...), and without a route for this class that lookup finds nothing.

I'll add @Route(path = BCLLoginConstants.ROUTER.FORGET_PWD_EMAIL_ACTIVITY) plus the two imports. A hard-coded string or a plain Intent would break the pattern the other screens follow. The constant must exist in BCLLoginConstants.ROUTER and should probably be unique; that still needs a check. The module's annotation processor setup needs a look too. A test should route to that path and confirm this activity opens with the extras from the phone screen intact.